The H5 feed fragment base class no longer compiles. The UI library's page-visibility listener interface, and the method for registering it on a fragment, now have different names. The class needs to build against the current library, and the visibility listener should keep working as before.

At present BuzzH5FeedFragment imports PageVisibilityListener from com.ss.android.uilib.base.page. Its onCreate calls registerVisibilityListener(visibilityListener), and the comment there says this happens only after the base onCreate completes. The library now exposes the interface as VisibilityListener and the registration call as addVisibilityListener. Other fragments such as MatchScheduleFragment and BuzzCommonH5TabFragment are being moved onto the same names, so the old ones are probably gone.

I'll import VisibilityListener under the alias PageVisibilityListener. That way the field's declared type and the rest of the class stay untouched, and the sibling H5 tab fragment aliases it the same way. I'll also switch the registration call to addVisibilityListener and keep it after super.onCreate so the ordering is unchanged. I still need to check that the listener's callback signatures match the new interface. A test should confirm that the listener is registered once per onCreate and still receives visibility changes.